The notifications and logout interactors still depend on a subscription-manager abstraction named after FCM, so every consumer is tied to Firebase Cloud Messaging in name. We want them to depend on a push-provider-neutral subscription manager, so the same notification subscription, notification count and logout flows can work with a different push backend later. Dependency injection for the notifications interactors should keep resolving and building them exactly as it does now, with only the injected abstraction changed.

Today LoadSubscriptionsStateListImpl_Factory holds a Provider<FcmSubscriptionManager> and a Provider<NotificationsRepository>. It passes both through its constructor, its static create and its newInstance into LoadSubscriptionsStateListImpl, in constructor order. The sibling factories for LoadNotificationsCountImpl, SetSubscriptionStateImpl, V2LogoutImpl and V1LogoutImpl take the same dependency. The push API package is moving from FcmSubscriptionManager to a generic PushSubscriptionManager, so each injected class and its factory has to name the new type, or the binding graph no longer lines up.

In this factory only the type changes. The import, the field's generic type, the constructor and create parameters, and the newInstance parameter all become PushSubscriptionManager. I'm leaving the field and parameter names as fcmSubscriptionManagerProvider and fcmSubscriptionManager. Renaming them is cosmetic and would churn every factory for no behavioural gain. The argument order and the repository dependency stay exactly as they are. LoadSubscriptionsStateListImpl's own constructor has to accept PushSubscriptionManager, and that class still needs a look. So does whatever module binds PushSubscriptionManager, which probably replaces the old FcmSubscriptionManager binding. V1LogoutImpl also picks up an ObservableAppProperties dependency at the same time, so its factory changes shape beyond the type swap.

For tests, the key point is that resolving LoadSubscriptionsStateListImpl through the component still works with a PushSubscriptionManager bound and no FcmSubscriptionManager binding present. A unit test of the interactor with a fake PushSubscriptionManager should confirm the subscription state list still combines the manager's state with the repository's data as before.